The code that walks tree children and attribute names still casts every element it pulls out, such as `(TreeNode) iter.next()` and `(String) names.nextElement()`. The iterator and enumeration types are now typed, so those casts are redundant clutter. The wanted outcome is cleaner call sites, with no casts and no change in behaviour, across the database service and the other services.

In the database service, the updated-ID handling pulls the OldID and NewID children from a `TreeIter` and casts each one to `TreeNode`. The result-processing loop casts `iter.next()` the same way before calling `getErrorCode`. The same cast pattern appears in the connection worker thread and tree-serialisation code. Since `TreeIter.next()` presumably now returns `TreeNode`, and `StringEnumeration.nextElement()` returns `String`, the casts do nothing and only add noise.

I'm dropping the casts rather than wrapping the iterators in a helper. The types already carry the information. Nothing else in these methods changes. The OldID/NewID name checks still throw R0000. The first child is still read without checking that it exists. Error codes still go into `processedResult` the way they did before. I also fold trivial temporaries like `res` into direct returns elsewhere. Before removing each cast, I still need to check that `TreeIter.next()` really is declared to return `TreeNode` everywhere it's used. Existing tests that parse multi-child responses and serialise trees should pass unchanged. That pins down that output and exceptions stay the same.